The sprite tables in the Metrics interface have misleading names. Each sprite set is a triple of a rectangle table, a table of part lists and a table of animations. The names end in _ANIM, _ANIM_X and _ANIM_Y, which suggests x and y coordinates, and that is not what the arrays hold. The doc comments also point at lookup tables by names that are being retired elsewhere. I want names and comments that say what each array holds, and that match the Anchors interface and the renamed lookup tables. Sprite data and drawing behaviour must stay exactly the same.

Metrics holds four sprite sets: the continue prompt, the two endings, cities and buildings, and the cursor. Each is three parallel arrays. The first is a rectangle list such as {0, 0, 60, 60}. The second is a list of frames, each made of parts like {0, -30, -30, 0}, which probably means a rectangle index, two draw offsets and a flag. The third is one entry per animation index, each {{4, 0}}, probably a duration paired with a frame index. The prompt, ending and cursor sets have 30 animations, matching animFrames 0 to 29. The entity set covers indexes up to 44.

The problem is only in the names. Calling the frame table _ANIM_X and the animation table _ANIM_Y tells a reader that one holds x values and the other y values. Neither does. The test helper already describes the triple as "rects, part lists, anims", so the code and its own test disagree on vocabulary. The comments cite tileMap for the image sets and frameBounds for the city footprint. Those tables are being renamed in the same pass to imageLookup and cityFootprints, so the comments would go stale if I left them.

I am renaming each triple to _RECTS, _PARTS and _ANIMS: PROMPT_RECTS, ENDING_PARTS, ENTITY_ANIMS, CURSOR_RECTS and so on. This is the same scheme Anchors is moving to for INTRO and TURN. I could wrap each triple in a small holder class, or keep the old names and add comments, but neither is worth it. A holder would change how UiManager reaches the data, since it implements Metrics and Anchors and uses these constants unqualified. Comments alone would leave the misleading names at every call site. A plain rename keeps the interface-constant layout and every value, so drawing cannot change.

Because UiManager extends Entity and implements both Metrics and Anchors, two interfaces defining the same simple name would make an unqualified reference ambiguous. The prefixes here (PROMPT, ENDING, ENTITY, CURSOR) do not clash with INTRO and TURN in Anchors. Entity still needs a look for anything with a matching name. Entity's xTable, yTable and zTable form the same kind of triple with the same misleading pattern. They probably deserve the same treatment, which I need to check. The numeric contents of every array, including the 45-entry entity animation list and its comment ranges (0 to 14, 15 to 24, 25 to 29, 30 to 44), stay untouched.

Every reference to the old names has to move too. That includes the drawing code in UiManager and wherever the sprite triples are handed to the renderer. Since these are named interface fields resolved at compile time, a missed reference fails the build rather than misbehaving at runtime, which makes the rename low risk. The comments in UiManager and elsewhere that mention tileMap, cardTable, heroIds and similar should be updated in step, so no comment names a table that no longer exists.

The existing check in EntityTest is the right guard. For each triple it confirms that the highest animation index the code sets exists in the animations table and that every part fits the image drawn through the listed lookup rows. That is 44 with rows 3, 8 to 12 and 18 for entities, 29 with row 16 for the prompt, rows 14 and 15 for endings and row 17 for the cursor. It only needs its references switched to the new names, and it should pass unchanged because no value moves.